The room emoticon dialog no longer builds against the updated shared libraries. The emoticon resource manager, the comment-send request builder and the list adapter now expose a Kotlin-style API, so the dialog's old calls fail to compile. The dialog should build again and behave as before: it shows the emoticon list, refreshes it when resources update, and sends an owned emoticon as a type "2" comment. Several other room screens need the same adjustment.

The dialog still uses Java-style entry points. It reads the emoticon list through `EmoticonResManager.getInstance().items` and registers the update listener the same way. `RoomSendCommentRequest` gets an extra `send()` step before `setListener(...).executeString()`. The adapter is handed `emoticonItems!!` directly. The manager now exposes its singleton as an `instance` property, so I read `instance` in both places. The request builder should go straight from the `with...` calls to `setListener`, so I drop the `send()` step. The adapter's `setItems` now takes a mutable list of nullable elements, so I pass `toMutableList<EmoticonItem?>()`. I'd rather convert at the call site than loosen the adapter's signature, because the other call sites in the room code are moving to the same conversion.

The conversion changes one thing: the adapter now gets a copy, not the dialog's own list. Later in-place changes to `emoticonItems`, for example own-status updates, would then not reach the adapter until the next refresh. `updateOwnStatus` still needs a look to confirm that it goes through `refreshAdapter`. The `!!` stays safe because the `isNullOrEmpty` check comes first. When no listener is set, the live id still falls back to an empty string. The other managers switch to property-style `listener` assignment and copied lists in the same way. A test should check that owned emoticons with a positive quantity send a comment with type "2" and the emoticon id. Emoticons the user does not own should show the not-owned toast. A resource update should re-request the user's emoticons.